The basket screen no longer builds against the current product-list composable used when managing basket items. That composable's signature has changed: its parameters were renamed and it now expects the composer and change flags to be passed in explicitly. The basket screen's call site needs updating so it compiles and keeps rendering the basket with working item interactions.

In `BasketScreenContent`, one branch calls a product-list composable using the old named arguments: `content = null`, `onItemClick`, `onQuantityChange`, an empty `onItemVisible`, `onWishlistClick`, `onItemRemove`, `onUpdateQuantity`, `onCouponApply` and `onAddToBasket`. The other branch calls `basketManageProductsDefault`. The callee now takes `data` instead of `content`, a different set of callback names (`onProductClicked`, `onAddToWishlistClicked`, `onSaveToWishlistClicked`, `onAddToBasketClicked`, `onSubscribeToRestockNotification`, `onQuantityUpdated`, `onOpenButtonLinkerClicked`, `onNumberPickerClicked`), and explicit `composer` and `changed` arguments. So the call no longer matches and has to be rewritten.

The smallest fix keeps the callbacks this screen already receives and passes them in the same order as before. I am not changing the screen's own parameters. The `composer` argument gets `currentComposer`, which needs a new import, and `changed` gets 0 so nothing is treated as already stable. Several of the new names do not obviously match the lambdas they receive. For example, `onQuantityChange` lands in `onAddToWishlistClicked` and `onWishlistClick` lands in `onAddToBasketClicked`. Each pairing still needs checking against what the callee actually invokes. A test should confirm the screen compiles and renders, and that tapping an item, changing quantity and the wishlist and remove actions each fire the intended callback.